FrequencyPickerBindingImpl does not build: its binding code uses a view called valueText that the parent PickerBinding does not declare, because the parent calls it labelText. The class should compile and bind that text view properly again.

FrequencyPickerBindingImpl extends PickerBinding and passes objArr[6] through to the parent constructor. The parent stores that view as labelText. The rest of this class refers to valueText, though, and nothing declares that name, so the references do not resolve. The same mismatch turns up across the other binding subclasses. ItemIconNameBinding uses itemLayout where the parent has label, and RenneRenBoxBinding uses several names with no parent fields behind them.

I could rename every use of valueText to labelText. I would rather keep the names the bindings already use, so the fix follows the same approach as the sibling classes. I'll add a private final TextView valueText and set it to this.labelText right after the super call, before any setTag calls. It has to come there because a final field must be assigned in the constructor, and labelText only exists once super has run. The other files need the same aliasing, with ToolbarWithTitleBinding also needing an mTitle field. A test should inflate the layout and check that valueText and labelText are the same view, and that setting FREQ_YEARLY updates that text.